The privacy settings screen casts whatever the service locator holds at slot 4 to a privacy settings class from a package with an unclear name. Privacy settings should come from the shared settings package and the correct service slot, so that loading the screen and the unlock check read the right object.

Right now PPSettingsActivity imports PrivacySettings, along with AutoHideListener and WhatHideListener, from a package called `unnamed`. Both onCreate and isUnlocked call ServiceLocator.getInstance().getService(4) and cast the result to PrivacySettings. The `hidden` flag in isUnlocked comes from that cast. If slot 4 holds some other service, or a PrivacySettings type other than the one the locator registers, the cast fails or reads the wrong object. I want the class from com.evvania.kmsshared.settings, which is where ServiceLocator already lives, and lookups at index 7, which is probably where the privacy settings are registered. I still need to check that registration, and whether anything else reads index 4 expecting privacy settings.

I am changing the index in both places. A shared constant would be tidier, but the existing code uses literal indices, so I am keeping to that here. The two listener imports go away, since this class probably doesn't use them any more; I need to confirm nothing in the file still refers to them. A test should open the activity and check that the settings object it gets back is the shared PrivacySettings. It should also check that isUnlocked returns the opposite of its `hidden` field.